This class leans on in-house collection helpers, a home-grown two-value holder and a home-grown mutable reference box. All three duplicate what the Kotlin standard library already provides, and neighbouring classes are moving to the standard equivalents. Keeping the duplicates means two vocabularies for the same operations and extra types to maintain. I want the class to use the standard library's collection functions, pair type and object reference holder. The span-tree building, span assembly, report sorting and binding setup must behave exactly as they do today, with the same error messages.

The class uses `CollectionUtils.first`, `last` and `firstOrNull`. It uses `CollectionUtils.sortedWith` and `CollectionUtils2.collectionSize` when preparing the report map. The marker-event parser keeps a stack of `ValuePair` entries, each pairing an opening `MarkerEvent` with the list of children built so far. The binding path creates a `ValueRef` that `BindingTask` and `ObserverCallback` share. None of this is specific to the project; each piece has a direct counterpart in the Kotlin standard library. I am replacing the local names with `CollectionsKt`, `kotlin.Pair` and `Ref.ObjectRef`, and the other classes already use those names.

The main thing to handle is that `ValuePair` is read through public fields, `.first` and `.second`, while `Pair` exposes `getFirst()` and `getSecond()` to Java. Every access in the parser has to change. That covers reading the innermost open entry's child list, popping and checking the closing node against the opening one, and appending a built node to its parent's list. The logic stays the same: the closing node must equal the node of the popped entry, otherwise it throws "Intersecting parsed nodes detected". A zero-width node still pushes nothing, and when the stack is empty the node is the root and must be the last event.

A plain textual rename would miss argument-order differences. In a sibling class, `getOrNull` takes the index first in the local helper and the list first in `CollectionsKt`, so I check each call here too. `first`, `last` and `firstOrNull` all take the collection as their only argument, so they map directly. `CollectionUtils2.collectionSize(sortedWith, 10)` becomes `collectionSizeOrDefault` with the same default of 10. `sortedWith` needs a closer look. The standard function returns a `List`, but the result is stored in a variable declared as `ArrayList`, so I have to confirm the declared type still compiles or widen it.

Empty collections are the usual edge case. The standard `first` and `last` throw on an empty list. The parser only calls them after `!list2.isEmpty()`, and the trailing span logic only after `!list.isEmpty()`, so those paths are guarded. `CollectionsKt.first(buildSpans)` in the special-run branch has no guard. I need to check whether `buildSpans` can return an empty list there, and how the old helper behaved in that case, so the behaviour does not change silently. `firstOrNull` keeps returning null for an empty list, so the `start2` fallback is unaffected.

The reference box affects other code. Switching `variableName` to `ObjectRef` means `BindingTask` and `ObserverCallback` must accept `ObjectRef` and read or write its `element` field. Whatever fields `ValueRef` has, those classes still need a look before I trust the change. I should also confirm that nothing else in the file or its callers depends on `ValuePair` identity or equality. The parser only stores the pairs on a stack, so it probably does not.

Tests should pin down the parser's behaviour through the change. Properly nested ranges should produce the expected tree. Overlapping ranges such as 0..5 and 3..8 should raise the intersecting-nodes failure with both nodes named. Two top-level nodes should raise "more than one root?" with first and last listed, and an empty event list should raise "nonsense". Zero-width nodes should become leaves without disturbing the stack. For span assembly, a test should check that the last child's spec is appended and that a gap before `end` gets separator spans.